The HR screens (day-wise attendance, attendance, leave, comp-off, holidays) each hard-code the full server address in their request URLs, and they do not all use the same host. Moving to another server means editing every screen. All of them should take the server base address from one shared setting.

Today `getData` in `DayWiseAttendance` posts to a literal URL that carries both the host and the "/Attendance/DayWiseAttendance" path. The other HR fragments do the same. `Leave` even points at a different host from the rest, so the screens can quietly talk to different servers. Putting the base address in one constant that the whole app uses fixes this at the source. Each fragment then keeps only its endpoint path and prefixes the shared base.

Only the URL construction changes. The POST method, the progress dialog and the response handling stay as they are.

The joins need care. Most of the old strings had a doubled slash after "Api". Most call sites now add a leading "/", but `Holidays` appends "Attendance/AllHolidays/" with no leading slash. Whether the shared base ends in a slash still needs a look, so every call site yields a valid URL. A test should check the exact URL each fragment requests.